The droplist collection screen no longer fits the app's shared APIs. Screen-view tracking and the success snackbar helper have changed across the app, and this fragment still calls the old ones. Its view setup is also crowded with inline code for the item list, the grid height and the spoken accessibility announcements. I want the screen to use the current tracking and alert APIs, and I want the view code slimmed down. Item display, grid sizing, announcements, the analytics screen name and the "saved" message must all behave exactly as they do now.

Today the fragment starts three coroutines from its view lifecycle scope. While started, it collects `uiCollectionItemsFlow()` and assigns the result to `adapter.items`. While resumed, it collects `uiGridLayoutFlow()`. When that list is non-empty, it replaces `binding.listLayout`'s layout params with `CoordinatorLayout.LayoutParams`: full width, and a height of the `droplist_second_row_height` dimension times the item count, plus 100. If the `AccessibilityManager` reports itself enabled, it also collects `announceFlow` while started. Each emission posts a runnable to the main looper after 100 ms. The runnable builds a `TYPE_ANNOUNCEMENT` event whose text is every item's `getTextToSpeakAccessibility()` joined with ". ", and sends it. There is also a public `getBinding()`.

Two things force my hand. Screen tracking across the app is moving to `screenListener.trackScreen(...)`. The sibling droplist fragment, the product screen, the variant sheet and the size filter all move to it, and some of them also move to the `currentScreenStart` field. This fragment still calls `analyticsClient.trackScreenView`. The success snackbar is now reached through a `showSuccessAlert` function imported from `app.ui.click`. It takes only the message, so the `SnackbarAlerts.showSuccessAlert(this, it)` call has to go too. Since I'm touching the fragment anyway, I also want the three flow bodies out of `onViewCreated`. They mix view-model wiring, layout math and accessibility plumbing in one method.

My plan is one small collector class per flow: items, grid layout and announcements. Each takes the fragment, and the fragment keeps the lifecycle decisions. `launchWhenStarted` versus `launchWhenResumed`, and the one-time accessibility check, stay where they are, so the existing comments still describe the behaviour. I considered moving the whole thing into the view model. That would mean handing it views and a `Context`, which I don't want. The grid collector needs the surrounding coroutine scope as well as the fragment, so I pass `this` from `launchWhenResumed` along with the fragment.

Dropping `getBinding()` leaves a question I have to answer before I finish. The grid collector still has to reach `listLayout`, and the announcement collector needs a context and the system service. I need to check what visibility `binding` has and whether anything else in the project calls `getBinding()`. Otherwise removing the getter either breaks the collectors or breaks some other caller. The imports for `Handler`, `Looper`, `AccessibilityEvent`, `CoordinatorLayout`, `collect` and `SnackbarAlerts` become dead here and should go.

The moved logic has to keep its exact behaviour. An empty grid list must leave the layout params alone. The height formula and the +100 must survive unchanged. The announcement must still be delayed 100 ms on the main looper and joined with ". ". The accessibility gate is still checked only once, when the view is created. Turning TalkBack on later still won't start announcements until the view is recreated, and that matches today. The items flow must still begin on start, while grid sizing still waits for resume. In `onVariantSelected`, the message is still read from `droplist_collection_item_saved_success_message` through nullable `context?.resources`, so no alert appears without a context.

A test should pin down several things. Items emitted while the view is started reach the adapter. A non-empty grid emission sets the height to row height times count plus 100, and only once the fragment is resumed. An empty emission changes nothing. With accessibility disabled, no announcement collection starts. With it enabled, an emission produces one announcement event with the joined text after the delay. On screen entry the tracker receives "droplist_collection" through the new listener, and selecting a variant shows the saved-success message.